The audio-call screen class is now AudioCallActivity, but this fragment still launches the old audio-call screen when purpose is "3". Starting an audio call from here should open the current audio-call screen with the same extras as before.

Right now this fragment branches on purpose. For "3" it builds an Intent for AudioCallMainActivity and puts pojoMessage, intentParticipants, is_called and, per the comment, profile_pic. Any other purpose goes to VideoCallMainActivity. The audio screen is now AudioCallActivity. So the import and the Intent target here need to point at it, or this path won't compile, or it will start the wrong screen. I'm only changing the class reference. The extras, the purpose check and the video branch stay as they are, since the new screen probably reads the same keys. That still needs a check against AudioCallActivity.

The same swap is needed everywhere the old class is referenced. That includes ContactInfoFragment, CallHistoryAdapter and ChatAdapter, so I'm doing them together. I also need to check the manifest declaration and any leftover references to AudioCallMainActivity. A test should pin that purpose "3" resolves to AudioCallActivity and still carries the same extras, and that other purposes still open VideoCallMainActivity.